Tests that change the client config have to clean up after themselves, either with try/finally blocks or with after-each hooks that delete the client config file. If one is forgotten, client settings leak into later tests. Starting a fresh game should also reset the client config, and tests should be able to pass client settings directly when they start a game.

Right now `GameFixture.start` deletes only `SERVER_CONFIG` before it starts. It boots the integrated game to generate the files only when server settings are given, and then edits only the server config. The client config survives between starts. That is why the frogport tooltip test has its own `startWithClient` helper and an `@AfterEach` that deletes `CLIENT_CONFIG`, and why the move-link and visuals tests restore values in `finally` blocks. I want start to delete `CLIENT_CONFIG` as well, so every fresh game begins from default client settings. I also want an overload that takes a list of client settings before the server varargs.

A List is needed because Java allows only one varargs parameter. The old varargs start can simply delegate with an empty list. The guard that boots the game must also fire when only client settings are given, or `editConfig` would have no client file to edit. With no settings at all, nothing is edited. Callers then drop their cleanup hooks and helpers. A test should check that a client setting from one start does not carry over into a plain `start()`.